The field on corporate action transactions that records the holding the action was applied to has the opaque name `quantity2`. That name reads like a second amount, so it invites confusion with `quantity`, the change. I want it renamed to say what it holds, with all users and tests following, and no change in behaviour.

`CorporateAction` has two amounts. `quantity` is the change, and `quantity2` is documented only as "The holding the action was applied to". Readers see it in `Split.describe`, `NotionalDistribution.describe`, `StockSplitViewer`, which adds the two to show the new holding, and `BaseTransactionDialog`. Each time they have to look up the javadoc to tell the two apart. Calling it `quantityHeld` makes the meaning plain at each use. Adding a comment at every site would only spread the explanation without fixing the name.

This is a plain rename. The SQL token order in `getSqlColumns` and the parsing stays as it is, so stored data is still read correctly. The constructor, `copyFrom` and `equals` follow the rename, and the comments that mention the old name get updated too. Other subclasses and callers probably still need a look to make sure nothing is missed. In this test class, the split and demerger tests must assert on `quantityHeld`, still expecting "100" as the held amount, so the checks stay the same under the new name.